The question-list API methods are called `submitQuestion` and `updateQuestion`, but they only fetch the latest and the older (historical) question pages. Their parameters are also misnamed (`teacherId`, `minutes` and so on). Names should match what they fetch, so callers read correctly and nobody mistakes a read for a write.

Today `QuestionListPresenter.onFollow` calls `questionTask.submitQuestion`, and `onUnfollow` calls `questionTask.updateQuestion`. Each passes an id or cursor, `view.getPageSize()`, `typeIndex`, `typeTag` and a new callback from `createCallback`. In the API class these two methods just enqueue `service.getLatestQuestion` and `service.getHistoricalQuestion`. Their parameter names (`teacherId`, `questionType`, `minutes`, `question`) describe a submission that never happens. The cause is naming only; the request behaviour is fine. So I am renaming the methods to `loadLatestQuestions` and `loadHistoricalQuestions`, and the parameters to `lastModified`, `pageSize`, `isNotAnswer` and `typeId`. Adding wrappers and keeping the old names would leave the misleading entry points in place.

The presenter has to switch to the new names. I keep the argument order and values exactly as they are, so the calls stay the same. With the honest parameter names, it is now clear that `onFollow` passes `typeId` into `lastModified` and `typeTag` into `typeId`. That mapping still needs a look. Every other caller of the old names must be updated too. A test should confirm that `onFollow` reaches `getLatestQuestion` and `onUnfollow` reaches `getHistoricalQuestion`, with the same arguments in the same order.